In the calculator activities, and the cone screen in particular, the code that swaps the input and result panels, picks the button actions and shows the "保存成功" toast is full of bare numbers. Visibility is set and compared with 0 and 8, and the toast duration is 0. Comments have to explain what those numbers mean. That makes the panel-toggle logic hard to read and easy to get wrong when someone edits it. I want the code to say what it means by using the platform's named values. The behaviour has to stay exactly as it is now.

In the cone activity, ll1 is the input panel and ll2 is the results panel. Every check and toggle on them uses raw integers. The clear button's handler tests `getVisibility() != 0` on ll2 to decide between `clearAll()` and a back step. The back step sets ll2 to `!(ll2.getVisibility() == 0) ? 0 : 8` and flips ll1 with an if/else on 0 and 8. The calc button tests `== 0` to choose between `saveResult()` and `startCalculation()`. After a successful calculation the toggle uses the same negated form. `saveResult()` ends with `Toast.makeText(this, "保存成功", 0)` assigned to a local and then shown. Comments such as "0 is View.VISIBLE" and "A duration of 0 is Toast.LENGTH_SHORT" are there only because the literals don't speak for themselves.

Nothing is broken. The problem is readability. `!(x == 0) ? 0 : 8` makes the reader translate two numbers and a double negation in their head. The mapping is also written out in prose in several places, and it is easy for one of those to drift from the code.

My plan is a straight substitution. 0 as a visibility becomes `View.VISIBLE` and 8 becomes `View.GONE`. I rewrite `!(a == b)` as `a != b`, and the toast duration becomes `Toast.LENGTH_SHORT`. Once the names carry the meaning, the parenthetical "0 is View.VISIBLE" comment goes. The toast comment goes too, and the toast collapses into one chained `.show()` call. I considered a shared helper such as `swapPanels()` or a `setVisible(boolean)` utility, since the toggle block appears twice in this file and again in the cuboid and cylinder activities. That would change structure across many activities, though, and I want this pass to keep behaviour identical, so I leave the structure alone. The comments about the toggle only working while exactly one panel is visible stay as they are. That limitation is real, and it is not mine to fix here.

The edge cases come from reading the conditions exactly. Every original test compares against 0 only, so INVISIBLE (4) and GONE behave the same under "not visible". I keep that by using `!= View.VISIBLE` rather than `== View.GONE`. The values written are only ever 0 or 8, and they map one-to-one to VISIBLE and GONE. Note that ll2's new visibility depends on ll2's own current state, and ll1's on ll1's, and I keep that pairing as it is. The redundant double lookups through `findViewCached` also stay, because removing them is a separate concern. `View` has to be importable here, and since the listeners already take a `View` parameter it probably already is. `Toast` is already used.

The same cleanup has to land in the sibling activities. In CuboidActivity and CylinderActivity I drop "0 is VISIBLE and 8 is GONE" from the toggle comment, replace the literals, and turn `wasVisible ^ true` into `!wasVisible`. TriangleActivity's angle-field rows need the same literal replacement and comment trim. Other calculator activities probably follow the same pattern and still need a look.

Because behaviour must not change, a test should pin down the panel state machine. Starting with ll1 visible and ll2 gone, calculating should make ll2 visible, ll1 gone, and the buttons show the laststep and save icons. Pressing clear then should restore ll1, hide ll2 and bring back the clear and calc icons. Pressing clear with ll2 hidden should call `clearAll()` only. Pressing calc should save while ll2 is visible and calculate otherwise, and saving should show the success toast with short duration.